In DoWebviewFragment, the method named getWebView sounds like a getter, but it returns nothing. It actually builds a new GestureWebView and assigns it to mWebView. The name misleads readers and callers. The method should be named for what it does, with no change in behaviour.

Right now getWebView() is void. It constructs an anonymous GestureWebView and overrides getWebClient to build a DoWebClient subclass. That client is held in a local variable named client and returned at the end. onViewCreated calls getWebView() first, as its comment says, so the WebView exists before InitSettings and setDomStorageEnabled run. A name starting with "get" makes people expect a cheap accessor that returns mWebView, not one that replaces it with a fresh instance. I'm renaming it to createWebView. Returning the WebView instead would also fit the getter name, but it would change the signature and force the assignment to move to the callers, which is more churn than this needs.

While I'm in the method, I'll return the anonymous DoWebClient directly instead of going through the client local. The client keeps the same overrides and stays the same object. onViewCreated is the only call site I know of and needs the rename. Other callers still need a search, since the method is public. No test is needed beyond confirming that the WebView still loads and its settings still apply.